The water creation jutsu's right-click handler starts the delayed air-restore step on whatever side the event fires, so it also runs on the logical client. The client should not schedule that restoration. The structure that brings the air back, timed to land when the fuinjutsu binding ends, should only ever be placed by the server, so the world stays consistent and there is no duplicate or phantom client-side work.

In both branches of the procedure, one for the first activation and one inside the capability-update path, the code builds an `AirRestoreTimer` and calls `start(world, ...)`. The delay is 250 plus 20 times the player's `fuinjutsueffect` from `PLAYER_VARIABLES_CAPABILITY`, which matches the effect duration. Nothing checks the side, so on the client's `world` the timer is probably scheduled as well. That can place or try to place the air structure client-side, or tick a timer that has no authority over the world. The fix is to call `start` only when `world` is a `ServerLevel`. The file already uses `ServerLevel` in other places in this procedure, so probably no new import is needed, but that still needs a look.

I could put the guard inside `AirRestoreTimer` itself, but that class lives elsewhere and other callers may rely on it. A local guard at both call sites keeps this change contained. The timer object is still created on both sides, which costs almost nothing. A test should confirm two things: on a server world the air structure still comes back after 250 plus 20 times the effect ticks in both branches, and on a client world `start` is never invoked.